The diagnostic results editor is out of step with the classes it uses. It asks the board viewer for its board through a method whose name says something else. It reads the execution record and its scan through accessors that no longer match those types. Its print hook uses a name the other editors have dropped, so printing from it probably does nothing. Selecting a result should highlight the right board. Printing should work. Each test result should show input, actual output and expected output, with don't-care bits marked X.

Right now the editor gets its board panel by calling addButtonPanel() on the BoardViewer in viewer slot 1. That name says nothing about returning the board. The same misnaming in ErrorLogPanel is being fixed to getLogHandler(), so I will call the viewer's board accessor, getBoard(), instead. The print hook is named printable(). ErrorLogPanel and TextEditor both now use createPrintable(), so the base class probably calls that name. If so, printable() is never called and this editor prints nothing. Renaming it lines it up with the others.

In addExecutionRecord the record's fields get clearer names: the scan becomes sequence, and the optional chain description becomes board plus chipNames, checked with hasBoard(). On ScanInfo, the scan length comes from getLength(). The three strings for TestResult come from getTdiText(), getPatternText() and getExpectedText(). ShiftResultsDialog already uses these, so both views will show the same text. I won't build the masked string in this editor. ScanInfo now owns that logic, and the dialog has dropped its private buildMaskedString. A second copy here could drift, and the argument order of the old helper was easy to get wrong.

The mismatch rule stays as it is. When the model built from the board has a bit count different from the scan length, that model is discarded, a plain ScanChainModel of the scan length is used, and true is returned. TestResult still throws IllegalArgumentException if the three strings differ in length. ScanInfoTest pins the masking: expected 1010 under mask 1100 shows as "10XX", and the pattern text is the actual TDO. Probably a further test should add a record whose board bit count differs from the scan length and check that mismatch is reported.